Screens that open saved records (the record browser, the comment and photo screen, and sharing a record as PDF) have no test coverage. There is no easy way to start a test with a record already on disk. Tests need records that look exactly like the ones the app's mode panels save: a named folder with a run of timed samples plus its report info, for any mode. With that in place, tests can check that a record opens in the panel of its mode and shows its values and time span, and that comments and photos are kept.

The test rig can build and set up activities through Robolectric and find the window shown last. It cannot put saved records on disk. Without a stored record, nothing can drive `MainHelper.openReport` into `RecBrowserActy`, reach `RecordCommentActy`, or exercise `setMark` and `getReportPath_Pdf`, which now read and write the report info. I want a small helper that returns a ready `FolderObj` for a given name, mode and sample count.

I will write the record through `ReportTable`, rooted at `FileUtil_App.getModuleDir`. I will use its own `newReportFolder`, `saveData_raw` and `saveFoldInfo`, and serialise the real `RecordBean` and `ReportInfo` with Gson. I prefer this to hand-writing JSON files: the paths and format then follow whatever the app reads, and `setMark` needs the info file to parse back as a whole `ReportInfo`. The info carries `reportType` set to the mode, the UT336E device type, a `DeviceInfo` entry, and the measure and record params taken from `ModuleConfig`, so the report screens find what they expect. I use fully qualified names so the helper stays self-contained in the rig.

The sample values need care. The timestamps start from a fixed base and step exactly 1000 ms, so n samples span n−1 seconds, and six samples give a 5 s span that a test can assert. The start pressure is a steady 18, so a leak panel should show "18.00bar". The pressures, T1 and the vacuum drift slightly per sample so charts have something to draw. The test should open a leak-mode record and check the start pressure, then open a PT record and check its mode name and span. It should then add a comment and a picked photo and confirm the comment file is written and reads back.